Saving an edited photo on the modify-image screen goes wrong in several ways. The saved crop does not match the brightness the user sees in the crop view; it looks adjusted a second time. If cropping or writing the file fails once, every later tap on save just returns the original, unedited photo. A failed write leaves the "saving image" progress dialog up with no message. Opening the screen without a usable image path still tries to decode an image. Saving should produce exactly what the preview shows, report failures, and let the user try again.

In cropAndSave I set the saving flag before cropping, and nothing ever clears it. When getCroppedImage yields nothing, I show crop_failed_message, but the flag stays set. Every later request then takes the branch that finishes with the original imagePath, so one failed crop throws away the user's edit. The successful path has its own problem. I hand the cropped bitmap to ImageProcessingTask with the slider's progress. The crop view is meant to show the brightness preview, so the cropped bitmap already carries that brightness, and the task applies it a second time. The saved file therefore differs from what the user approved.

The fix for brightness is to stop reprocessing and pass croppedImage straight to saveBitmap. I could keep the task and crop from the original bitmap instead. But then the preview and the saved output would come from two separate brightness computations, and nothing would guarantee they match. Saving what is displayed removes that gap, and I can drop the ImageProcessingTask import. In saveBitmap, pg.dismiss() runs only after a successful write. A null bitmap or a write that fails leaves the dialog stuck, and the dialog is not cancelable. So I dismiss it first in every case. A null result still does nothing more. A failed write clears saving and shows crop_failed_message, the same as a failed crop, so the user can tap save again.

At startup, checkImageFile calls finish() on an empty imagePath but then carries on and builds a File from it. I return right after finish(). loadImage also decodes imagePath even after checkImageFile or showImage has already finished the activity, so I skip it when the activity is finishing. The other checks in checkImageFile probably need the same look, to confirm they stop after finishing. I also update the doc comments on cropAndSave and saveBitmap to describe the new flag and dialog behaviour.

The tests should pin down three things. First, a pixel in the saved file equals the corresponding preview pixel from the crop view after the preview has replaced the photo. Second, after the crop view's drawable is cleared so the crop fails, the user sees the failure message and the screen does not finish. Restoring the preview and saving again must then return a new path holding the crop, not the original path. Third, the progress dialog is no longer showing after a failure. These need native graphics so that real pixels can be compared.